The payment-update handler's errCode is static, so every UpdatePaymentHandler shares it. A FAILED broadcast can carry an error code parsed by a different request. Each handler should report only its own error code. It should also not crash when the response's stat is missing.

Today errCode in UpdatePaymentHandler is a protected static String. errMsg is already per instance. When an err element is parsed, the code lands in a slot shared by all instances. A second handler running at the same time can overwrite it before the first sends FAILED. The code and message in one broadcast can then come from different requests. The fix is to make errCode an instance field like errMsg, with a doc comment saying it is set while an err element is parsed and sent with FAILED. I'm not adding synchronization, because per-request state belongs on the instance anyway.

In onParsed, response.stat.equals("ok") throws if stat is null. Flipping it to "ok".equals(response.stat) sends that case to FAILED instead. The same static errCode pattern exists in the other handlers, so I'm changing them the same way. Any code that reads errCode statically probably needs a look. A test should run two handlers that parse different err codes and check that each FAILED intent carries its own code. Another should check that a null stat produces FAILED.